The worker handlers on the search result screen have generic type names (load, init, search, share) that say nothing about what each one does. Several of them share names with unrelated handlers on other screens, such as the player screen. Each handler type should be named after its real job: statistics reporting, clearing search history, keyword search, and playing a song. Separately, the screen needs to record when local matches are placed ahead of the first online page, so that the load-more trigger still fires at the right row.

Today the activity holds four worker-looper handlers typed as LoadHandler, InitHandler, SearchHandler and ShareHandler. Going by what each one actually does, they report statistics, clear search history, run the keyword search, and start song playback. The player activity has its own ShareHandler and InitHandler, and this renaming pass gives those distinct types too. Generic names make it easy to open the wrong class or wire the wrong one. I'm renaming the types to StatisticsHandler, ClearSearchHistoryHandler, KeywordSearchHandler and PlaySongHandler and updating the constructor calls in onCreate.

I'm keeping the field names loadHandler, initHandler, searchHandler and shareHandler. Other classes in the package, such as the scroll and click listeners, probably reach these fields directly. Renaming the fields as well would spread the change across those callers for little gain. The construction order stays the same. initHandler is still created after the loading bar setup and immediately sent one message, and the comment about hot-keyword and history loading staying on the UI thread still holds. Each renamed class file must exist with a matching constructor taking the activity and a Looper. Any leftover references to the old type names elsewhere need a look.

I'm also adding a package-visible boolean, localMerged, defaulting to false. LocalHandler sets it when local matches go in ahead of the first online page. That insertion shifts the list by one row, and UiHandler2 has to read the flag to move its load-more threshold by one. Otherwise it triggers a row off. A test should cover both cases. With no local matches merged, load-more fires at the usual position. With them merged, it fires one row later and is not skipped or repeated.